The VideoPlayer view has several problems around construction, rotation and fullscreen handling. When it is created in code with only a Context, its layout is never inflated, so it shows nothing and its child views are unusable. Repeated size changes while in landscape can overwrite the saved portrait video size, so returning to portrait restores the wrong dimensions. Binding the zoom attacher again leaks the previous attacher. Leaving fullscreen before an original size is recorded can set the render view to a zero size.

The Context-only constructor only calls super, while the other constructors presumably inflate fl_video_player and call initView. I'll make it do the same inflation and init so a player built programmatically has its views. The existing constructors still need a look to be sure they follow the same order.

In the size-change handler, portrait calls mVideoRender.setVideoSize with the stored mVideoWidth and mVideoHeight. In landscape, every call reads the render's current size into those fields and then sets the render to the new width and height. After the first landscape callback, the render already holds the landscape size, so a second callback saves landscape dimensions as if they were the portrait ones. I'll add a flag, mVideoSizeSaved. It is set the first time landscape saves the size and cleared when portrait restores it, so only the pre-rotation size is kept. A test should rotate to landscape, fire several size changes, return to portrait and check that the original video size comes back.

bindViewAttacher creates a new PhotoViewAttacher every time it runs. Calling unbindViewAttacher first releases any earlier attacher, which probably needs unbindViewAttacher to tolerate a null mAttacher; I should check that. When fullscreen rendering turns off, the layout params take mOrigWidth and mOrigHeight, which start at 0 if nothing was recorded. I'll only apply them when both are positive, otherwise the params stay as they are. A test should leave fullscreen without having entered it and confirm the view keeps a non-zero size.